The refresh setup in the visited-history screen, and in a few similar screens, wraps each SmartRefreshLayout listener lambda in an explicit cast. The casts add clutter and an import that would otherwise be unneeded. The code should read plainly and behave exactly as it does now.

In setupRefresh, each lambda passed to smartRefreshLayout is cast to its listener interface. The load-more one uses a fully qualified OnLoadMoreListener cast, and the refresh one uses an imported OnRefreshListener cast. A comment claims the casts choose which listener overload takes each lambda. But setOnLoadMoreListener and setOnRefreshListener are separate methods, and each probably takes only its own listener type. If so, the target type already decides the lambda's type and the casts do nothing. I will drop them and the OnRefreshListener import, and reword the comment to state only what each listener does.

The bodies stay as they are: load-more calls loadData, and refresh hides mTextNoData, resets the page and clears items before loading. I am doing the same cleanup in the withdrawals and collection screens, and removing the explicit RxJava Function and Consumer casts in the rent payment flow. I should still check that neither setter is overloaded in the library version we use, because an overload would make a bare lambda ambiguous. Compiling is the real test. Behaviour should be identical: refresh still replaces the list and load-more still appends.